Across the screens, including the dashboard, parameter null checks and the composite-key-hash equality checks go through a helper class named `K3.l_2`, whose purpose is unclear from its name. A reader has to guess that `f` rejects a null argument and that `a` compares two values. These checks should read as the standard Kotlin runtime's parameter null check and equality. Behaviour must not change: the same parameters are guarded with the same name strings, and the key hash is written under the same conditions. This makes the composition code easier to review and keeps it consistent across screens.

Right now every composable entry point and lambda body in this file starts with `l_2.f(value, "name")`. `DashboardScreen` does this for `onNavigateToList`, `onNavigateToLists` and `onNavigateToMeals`. It does not do it for `onNavigateBack`, and I leave that alone. The `invoke` bodies guard `padding`, `$this$LazyColumn`, `$this$Card` and `$this$TextButton`. Separately, each layout node checks `composerImpl.O || !l_2.a(composerImpl.G(), compositeKeyHash)` before calling `o.p_2.k` to store the hash. So `f` is used as a named non-null assertion and `a` as an equality test, but the class name gives a reader no help.

The need is readability and consistency. These are the same operations the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names makes each guard self-explanatory, and it lines up this file with the other screens that get the same treatment: the main activity content, the pantry screen and its item row, the meal plan button, the nav graph, and the recipe list content.

I choose the runtime intrinsics over the other options the code might suggest. One option is `java.util.Objects.requireNonNull` and `Objects.equals`. Another is to inline a plain `==` or `.equals` call. The intrinsics keep the parameter-name string as the diagnostic argument, in the same position, so every literal stays exactly as it is. `areEqual` also handles a null left operand, which matters because `G()` may well return null on a fresh slot. A bare `G().equals(...)` would throw there instead of reporting inequality. I still need to confirm that `l_2.f` throws the same kind of exception as `checkNotNullParameter`. If it does not, callers catching a specific type would notice the difference.

There are a few edge cases to watch. The hash condition must stay `O || !areEqual(...)`. When the node is freshly inserted, the hash is always written. Otherwise it is written only when the stored value differs, and an equal hash is not rewritten. `compositeKeyHash` is probably a boxed integer, so value equality rather than identity is what is wanted. `areEqual` gives value equality, while an identity comparison could wrongly rewrite. The null checks must run before any use of the argument, which they do at the top of each body. The strings with a dollar sign, such as `$this$Card`, must be copied verbatim.

Beyond this file, I replace the import of `K3.l_2` with `kotlin.jvm.internal.Intrinsics`. Some of the other files call it fully qualified instead of importing it. I also need to search the project for any remaining references to `K3.l_2` before deciding whether that class can go. The Kotlin standard library is probably already on the classpath, since the code uses `Unit`, but I should confirm that.

A test should pin down a few things. Passing null for `onNavigateToList` to `DashboardScreen` should fail, and the failure should name that parameter. On a recomposition where the stored hash equals `compositeKeyHash`, the hash setter should not be called. On insertion, or when the stored value differs or is null, the setter should be called exactly once. A build-level check should also confirm that no source still refers to `l_2.f` or `l_2.a`.